The work-experience filter sheet does not work as a sheet should. Its presenter does not fit the view contract it is meant to drive: the range and dismiss events carry no year value, and the done and reset buttons now report which view was clicked. It is also not reachable through dependency injection. The sheet should open showing the saved maximum years, step up or down by one per click, reset, and save the chosen years into the job filters on apply. A failed reset or apply should show an error.

Today the presenter is an `onAttach` observer. It collects `configStore.maxExperienceYears` into `updateSelection` and treats reset as `updateSelection(0)`. It only logs on dismiss. On done it calls `view.applyExperienceFilter(selectedYears)`, and it sets `selectedYears` from `selectedRangeFlow`. That last step cannot hold: the view interface declares `getSelectedRangeFlow()` as `Flow<Unit>`, so no years arrive that way. Apply also only hands the number back to the view and never writes it into the stored filters. The presenter reads the flows as properties, while the contract exposes getters, and done and reset now emit `Flow<View>`.

I am moving each event's behaviour into separate action functions that take the presenter: subscribe, reset, apply, increment and decrement, plus two error handlers. That keeps `onResume` to wiring alone. It is also why `view`, `store`, `tracker` and `selectedYears` lose `private`: the actions need them. I considered keeping the lambdas inline, but the step and save logic now works with the filter proto through the new `TaskSettings.copy` and `range`/`maximum`/`rangeType` helpers and the repository's `load`/`save`. That logic is clearer on its own. The class moves to `ScreenHost` and implements `WorkExperienceFilterContract` directly, so the module can bind it. `onError` becomes `showError`. I need to confirm its body still resolves to the two-argument imported `showError(view, error)` and does not call itself.

There are edge cases. Reset and apply keep a `catch`, so their first failure is shown and that collection ends. The increment and decrement streams have no `catch`, so those actions probably must not throw. Increment is attached to `getSelectedRangeFlow()` and decrement to `getDismissFlow()`. That pairing is unclear and needs a look against what the fragment emits for the plus and minus controls. When a button view is null, the fragment returns an empty flow that completes at once, so nothing fires. Subscribing in `onResume` runs on every resume, and I need to check that `coroutineScope()` is cancelled in between so collectors do not pile up.

Alongside this, several other pieces have to change. The Dagger module needs a `@Provides` for the view and a `@Binds` for the presenter. The subcomponent needs a provider for it, and `ConfigRepository` needs `load`/`save`. Tests should pin down several things. The sheet should start from the saved maximum. It should move exactly one per increment or decrement click. Apply should write the maximum, with the experienced kind in the range minimum. Reset should work as intended. A thrown failure on reset or apply should be shown once.